The print preview's zoom box misbehaves. After the preview is shown for a different category, database or sort order, changing the zoom redraws the data the window was opened with rather than what is on screen. Typing non-numeric text into the editable box throws an exception instead of leaving the page alone. The result set used to build the preview is also never closed. Zooming should always redraw the current view, bad input should be ignored, and the result set should be released.

Today the combo box listener parses the selected item with Integer.parseInt and then calls showPreview(stCategory, db, stOrderBy). Per its comment, those are the values given at construction. But showPreview is public, and its doc says things are taken again on each call, so it is meant to be called again with new arguments. Once that happens, any zoom change quietly goes back to the original category and sort key. Separately, because the box is editable, typing something like "abc" makes parseInt throw NumberFormatException out of the listener.

My plan is to have showPreview record its three arguments in fields (lastCategory, lastDb, lastOrderBy) as its first step, and have the listener redraw from those fields. Keeping the constructor values and forcing callers to rebuild the frame would not fix a public method that is already meant to be reused. For bad input, I catch NumberFormatException around the parse and return before redrawing. That leaves percent unchanged, so the page stays as it is, which matches the existing comment's intent. Clamping or resetting the box seemed like more than the task asks for.

While I am in showPreview, I add a finally block that closes rs, logging any SQLException through util_log.errorLog, just as the existing catch does. A test should call showPreview twice with different categories, change the zoom, and check that the second category is the one rendered. It should also check that non-numeric text leaves both percent and the displayed page unchanged.